The scheme interceptors and several other classes import types under misleading aliases. For example, DeepLinkUtils is imported as RtlLogSink and ServiceKeys as Qualifiers. Elsewhere AccountManager becomes AuthService, Logger2 becomes Logger or LogSink, and EventBus becomes EventCenter. Anyone reading SchemeLogInterceptor sees "RtlLogSink.lastScheme" and has no clue that it is the deep-link state object, and the same type goes by different names in different files. Every file should refer to these types by their real names, so that code search, navigation and review all agree. Behaviour must not change.

Today SchemeLogInterceptor imports app.di2.DeepLinkUtils as RtlLogSink and app.di.ServiceKeys as Qualifiers. It reads and writes trackedPageId, transitionIndex, lastScheme and pageStartTime through the alias, and it looks up Logger2 with Qualifiers.common. The alias names suggest a logging sink, but DeepLinkUtils holds deep-link and page-tracking state. LoginRedirectInterceptor reads the same lastScheme under the same misleading alias. Other files rename Logger2, AccountManager, EventBus, LogTagOwner and SafeInterceptor in their own ways. The real cost is that nobody can grep for DeepLinkUtils.lastScheme and find every writer and reader.

Kotlin import aliases are purely compile-time, so the fix is to drop each "as X" and replace every use of the alias in that file with the real name. I prefer this over renaming the underlying types to match an alias: not every alias is consistent across files, and renaming the types would touch far more code. In this file I have to rewrite every RtlLogSink and Qualifiers reference. The logic stays exactly as it is: the post-increment of transitionIndex that gives every scheme in the batch the same __unique_tag__, the LOGGED/NONE mapping, the use of SystemClock.elapsedRealtime, and the false return.

The main risk is a name clash once the alias is gone. For example, EventBus in BundleManager could collide with another imported EventBus, and I still need to check that. A leftover alias use would simply fail to compile. No behavioural test is needed, because the output is identical. A successful build, plus a search showing that none of the old alias names remain, should pin the change down.